The Aliyun OSS upload helper under the utils.oss package is named TradingCircle_Xlhh, and its callback interface is TradingCircle_Splash. Neither name says what it does. Anyone reading the activities that upload images, such as the refund/voucher screen and the goods listing screen, cannot tell from the type that this is the OSS uploader. The helper class and its upload callback should have descriptive names that say they upload to OSS. The upload behaviour must not change, and every caller should keep compiling.

In this activity, ossClient is declared as TradingCircle_Xlhh. When postStsTokenSuccess fires, it is built with the "app/user/" prefix and the STS fields (securityToken, accessKeyId, accessKeySecret, endPoint, bucketName), and then OSSStas() is called. Later, on submit, the code shows a loading dialog and calls uploadMultipart with an anonymous object of type TradingCircle_Xlhh.TradingCircle_Splash. The class is only a wrapper around the OSS client with uploadMultipart, uploadMultipartBean and uploadImage, but its name and the callback's name make that hard to see.

I'm renaming the class to TradingCircle_OssUtil and the callback to TradingCircle_UploadHelperCallback. The constructor signature stays the same, and so do the TAG's structure and the method names. Every call site then changes only in the type names. I'm not adding a typealias or a deprecated wrapper with the old name. A wrapper would leave two names for one thing, and I can update every caller in one pass, so a clean rename fits better. The Java class file moves to match its new name. Its synchronized blocks on TradingCircle_Xlhh.this also have to become TradingCircle_OssUtil.this. If they don't, they won't compile.

Other call sites need the same update: TradingCircle_UserimgActivity, TradingCircle_LxsqzPopupviewActivity (the uploadImage path) and TradingCircle_ZhifubaoActivity (the selecteContext field). Probably other places reference either old name too, so I'll search the project for both. There is nothing to test at runtime beyond making sure the build compiles. A quick manual upload on this screen would confirm that the callback overrides still bind to the renamed interface.